The native start-activity module crashes the app when JavaScript calls startActivity, startActivityForResult or resolveActivity while no Android activity is in the foreground, for example during backgrounding or teardown. Callers awaiting a promise should get a clear rejection, not a native crash. Also, a stored result promise stays held after its activity result arrives, and it should be released once it has been resolved.

Today each of these methods takes getCurrentActivity() from the React application context and uses it right away. It calls activity.startActivity, activity.startActivityForResult or activity.getPackageManager(). getCurrentActivity() can return null when the host activity is gone or paused out, so these calls throw a NullPointerException on the native side. I am adding an early null check in each method. For startActivityForResult and resolveActivity, JS is waiting on a Promise, so I reject it with the code "E_NO_ACTIVITY" and a short message. That way the caller's await fails cleanly instead of hanging or crashing. startActivity has no promise, so the only option there is to return quietly. Throwing would just move the crash somewhere else.

Separately, the result handler looks up mPromises.get(requestCode) and resolves the promise, but never removes the entry. The map keeps growing. A second result with the same request code could also try to resolve an already-settled promise. Removing the entry once it is found fixes both. It is probably worth checking whether startActivityForResult stores the promise before or after launching. Tests should cover rejection with E_NO_ACTIVITY when the current activity is null, that startActivity does not throw, and that a repeated result for the same code is ignored.